The anonymous LiveApiListener callbacks across the app name their parameters inconsistently and often misleadingly. In this activity the parsed body is called `data`, the URL `tip`, and so on, while other screens use `showapi_res_body`, `response` or `headers` for the same slots. This makes each callback hard to read and easy to get wrong. Every override should use one set of names that say what each argument actually holds.

Here the pigeon-detail request overrides onComplete as (result, tip, data, debug, cookies) and parses `data` into ShowRoomPigeonDataBean. onError takes (tip, cookies) and onException takes (e, tip). Other screens use the same positional slots under different names. In WalletAty the body arrives as `response` and the fourth slot in onComplete is called `status`, and ShowRoomPigeonEditAty uses `showapi_res_body`. So a reader cannot tell from one override what a position holds, and "tip" in onError actually seems to be a URL. The fix is to use the same names everywhere, matching what each slot carries: id, url, strResult, msg and map for onComplete, url and map for onError, and e and msg for onException. Only the body variable passed to GsonUtil.GsonToBean changes, to strResult. The super calls pass the arguments through in the same order as before.

A rename of parameters changes no behaviour, so freshlayout.finishRefresh() still runs in all three callbacks and the edit-entry visibility logic is untouched. Any added comment in the callback that refers to a parameter would need updating too. The same renaming has to be done across the other listener users (edit screen, wallet, fragment, UserCommon) so that none are left with the old names. No new test is needed beyond confirming that the project compiles and that the detail still loads.